The view model for the NFC tag screen still reaches spool storage and the NFC dispatcher through the components container's old accessor names. The other view models (input history, spool selection, printers, the NFC view group) are moving to the container's current accessor set. If this screen keeps the old names, it drifts out of step with the container and will likely stop compiling once those accessors go. I want this screen to use the same accessors as its siblings, with no change to how it loads, saves, consumes or adjusts spools, or to how it handles NFC intents.

Today every spool operation in this view model goes through getComponents().getSpoolRepository(). That covers getSpoolLiveData, loadSpool, updateSpool, insertSpools, updateInput, consume and addInput. NFC intents go through getComponents().getNfcDispatcher().dispatchIntent. The sibling view models are switching the same operations to getImageLoader() for spool work and getNetworkMonitor() for NFC dispatch. The printer view model also moves to getImageLoader().updateSpoolPrinter, and the NFC view group to getNetworkMonitor().dispatchWrite. The accessor names are unclear for what they return, since an "image loader" carries spool persistence. Still, they are the names the container exposes across the codebase, so this file has to follow.

I am redirecting each call site to the new accessor and leaving the method names and arguments as they are. I could keep forwarding aliases on the container under the old names, but then two names would refer to one object. Every other caller is already moving, so aliasing would only postpone the cleanup. I am not renaming the accessors to something more meaningful either. That is a container-wide decision, and it is better made separately and consistently than in one screen.

The behaviour around the calls must stay exactly as it is. onSpoolChosen still routes a null spool to onPopulatedSpoolReceived and only loads non-null spools. saveSpool still updates when getUid() is non-null and otherwise inserts a singleton list. The adjustment, edition and consumption handlers still act only when length > 0.0F and drop other values silently. Adjustment keeps the input's own label and note, while edition uses the event's getNewLabel and note. The NFC handler still calls Objects.requireNonNull(context) before dispatching, so a screen without a context fails fast. I am not touching any of these branches.

Beyond this file, I still need to check that the container's getImageLoader() and getNetworkMonitor() really expose every method used here, including consume and getSpoolLiveData. I also need to confirm no other caller still uses getSpoolRepository or getNfcDispatcher. A test should mock the container and pin down several things. saveSpool with a uid should call updateSpool, and without one should call insertSpools with a one-element list. A zero length should produce no updateInput or consume call. A positive edition should pass the new label through. The intent handler should dispatch to the NFC object with the same context and intent, and should throw on a null context.